When the server refuses a login token, screens like the rate list should fetch a fresh token and retry once, not loop forever or give up at the first refusal. Each screen's loading and saving requests need a test that confirms the retry happens and then stops.

The rate list screen loads its rates from the server using a token. When that token is refused, what the app does now is unclear: it might keep fetching tokens without end, or it might fail at once. Shared helpers on the test base, refuseTokens and assertRetriesStop, probably still need a look to confirm how they count token fetches and wait for things to settle. The plan is that refuseTokens makes the server refuse tokens and returns an AtomicInteger of fetches, and assertRetriesStop checks that the count ends at the expected number.

For RateList I build the activity fresh after refuseTokens and expect exactly one fetch, because a load should retry only once. I don't reuse the screen from setUp, since its load has already finished. The other screens get the same kind of test. Their submit paths call forgetTokens first and then expect two fetches: one for the missing token and one for the retry.